Bridge messages from the web page come through mangled when their data contains quotes, newlines or backslashes. Today every backslash is stripped from the evaluated JavaScript result, so escapes like \n or \" are not decoded properly and the queued message cannot be read. A message carrying text such as 说"你好" plus a newline should reach its handler intact and get answered.

In onReceiveValue, EvaluateCallback takes a result that starts and ends with a quote, cuts off the outer quotes, and deletes every backslash with replaceAll. That only works for the simple case where backslashes guard quotes. A JSON-encoded queue whose data holds a newline arrives as \\n inside the outer string. Deleting backslashes leaves a literal n instead of a newline, and it turns an escaped backslash-quote pair into a bare quote that ends the inner string too early. The inner JSON then no longer parses. The result really is a JSON string literal, so the right fix is to decode it as JSON, with new JSONTokener(s).nextValue(). That handles \n, \\, \" and unicode escapes the same way JSON does, which patching replaceAll with more special cases would not.

There are edge cases. If the value is quoted but not valid JSON, nextValue throws JSONException, and I pass s on unchanged. The cast to String should hold because the input starts with a quote. A null result and an unquoted result still go straight through. The test should queue a getUserInfo message whose data holds quotes and a newline, deliver it as JSONObject.quote of the queue, and check that the answer contains responseId js_cb_2. The existing escaped-quote case should keep passing.